The layout code in the continue dialog's constructor is hard to read. Several positioning calls carry pointless "+ 0" or "- 0" terms: the two title labels, the ad image, the circle, the countdown progress ring and the spine animation. Each one looks like a leftover tuning hook, and a reader has to stop and wonder whether the zero means something. The offsets should be written only as the numbers that matter. Every element must stay in exactly the same place on screen, because this is a readability cleanup and not a visual change.

In its constructor, ContinueDialog places each actor relative to the dialog's own geometry. title1 and title2 are placed at getWidth()/2f and at getTop() minus 40 and minus 80, with a trailing "- 0" on each. The ad image and the quan spine actor sit at the vertical centre with "+ 0". The circle and progressImpl3 sit at getHeight()/2f minus 3 and minus 4, each followed by "+ 0". Adding or subtracting an integer zero to a float expression changes nothing. These terms only add noise and suggest there is a second offset the layout depends on.

The fix is to drop the zero terms and keep the real offsets as they are: 40 and 80 for the titles, 3 for the circle, 4 for the progress ring. The alignments (Align.top for the labels, Align.center for the rest) also stay the same, as does the order of the addActor calls. I could instead turn the zeros into a named field for a global vertical shift. Nothing in this constructor uses such a shift, though, and naming it would only make dead configuration look intentional. Plain literals are the honest choice.

Edge cases are minimal. The arithmetic is float plus or minus int, so removing a zero cannot change rounding or the result. The countdown fields, cutDown's setup and the touch area are not part of this and keep their behaviour. No other code depends on these expressions textually, so nothing else needs updating. A worthwhile check is a layout assertion: build the dialog at a fixed size and compare each actor's x and y against the values computed before the cleanup. Without a test harness for it, a side-by-side screenshot of the dialog before and after should match pixel for pixel.